SwitchAccountDialog, the bind-phone step of switching accounts, is out of step with the rest of the dialog package. It still refers to the SDK's resources through the old com.garnorio.ccpay.sdk.R class, while the other dialogs now use com.garnorio.pay.sdk.lion.R. Its three input rows (the masked old phone, the new phone and the SMS code) are also wired through a clear-button helper when what they need is a focus highlight on their container. The dialog should build against the current resource class, and its input rows should behave like the inputs in the other login dialogs.

Right now SwitchAccountDialog gets its layout, view ids and two notice strings from com.garnorio.ccpay.sdk.R. The neighbouring dialogs, such as ForgotPwdDialog and FastRegisterDialog, and widgets like CommunityCommentLayout import com.garnorio.pay.sdk.lion.R. That is the resource class the SDK produces now, so this file has to follow it or it will not resolve its resources. The fix is mechanical: every reference moves to the new package. That covers getLayoutId, the findViewById lookups for the two phone layouts, the security-code layout and its inputs, the notice TextView, the SecurityCode view, the last-step and confirm buttons, and both getString calls for the recharge and not-recharged notices.

I am keeping the fully qualified references rather than switching to an import, as the other dialogs do. Inline qualification keeps the edit to a plain package swap on each line and leaves the structure of the file alone. I also need to confirm that nothing in this file or its imports still pulls in the old R class. If the two classes ever sit side by side, a stray reference would resolve silently to the wrong ids.

The second problem is the three InputHelper calls. Each currently passes an EditText and its enclosing LinearLayout to bindClearButton. In the newer dialogs, bindClearButton takes a clear-icon view first and the input second. ForgotPwdDialog calls it with its clear ImageView and phoneInput, and pairs it with bindClearButtonVisibility. The edit-plus-container pairing belongs to bindFocusBackground, which ForgotPwdDialog uses for phoneInput with phoneLayout and securityInput with securityLayout. This dialog has no separate clear icon for any of these rows; it only passes the layouts. So the meaning it needs is a focus background on the row, and I will call bindFocusBackground with the same arguments. Forcing a clear button in would mean adding icons to the layout, which is a larger UI change than this task calls for.

There are edge cases to check. phoneLayout1 and phoneLayout2 both contain a view with the id lion_dlg_input_phone. The lookups therefore stay scoped to each layout rather than to v, and that scoping has to survive the package swap unchanged. maskedPhoneEdit is set disabled after binding. A disabled field should not take focus, so binding a focus background to it is probably harmless, but I should check that InputHelper does not assume the field is enabled. The two notice strings each take userName as their argument. I must confirm that they, and the lion_dlg_switch_account_new layout and every id used here, actually exist under the new resource class.

Beyond this file, the R rename and the new InputHelper signatures probably affect the other callers of the old bindClearButton(EditText, layout) form. Any such caller needs the same treatment, or it will stop compiling or pick up the wrong meaning. The listener classes this dialog wires up (LastStepClickListener, BindPhoneConfirmClickListener and SwitchAccountCancelListener) may also use the old R class. They still need a look.

For tests, a UI or instrumentation test should open the dialog with a user who has recharged and one who has not. It should pin down that the matching notice renders with the user name filled in. It should check that the old phone field is disabled while the new phone and code fields accept input, and that focusing each editable field changes its container's background. Tapping the SMS button should send through v3.user.sendUpdatePhoneSms using whatever newPhoneEdit holds at that moment. The last-step and confirm buttons should reach their listeners.